When a taxi shift is finished and transferred, the deposit photo taken at shift end does not reach the FTP server. The other shift pictures and the client signatures are uploaded, but the deposit picture stays only on the device. The office then has no proof of the deposit that matches the transferred record. The transfer should upload the deposit photo along with the other pictures whenever the shift has one.

In the transfer handler of the taxi end-of-shift window, each picture field of the gest_taxi record goes through the same steps. If the field is not empty, the code builds a local path from gsResrepLocal plus the file name and a remote path from ResRep_FTP plus the same name. It calls ftpEnvoie on the open connection and then yields with multitache using gnTmpMulti. The photos and the sign_cli_N fields each get such a block. fin_photo_dep has no block, so that file never leaves the device, even though the record holds its name. It is still unclear whether leaving it out was intended.

I'll add one more block of the same shape for fin_photo_dep, placed before the signature blocks. I won't fold the blocks into a loop, because the existing per-field style is how this handler is written. The empty check covers shifts with no deposit picture. Other parts of the project are probably changing at the same time, such as clearing fin_depenses when a new dossier starts. Those don't affect this upload. A test should record a deposit with a note and finish the shift. After the transfer it should check that the PDP file named after the dossier number and ending in .jpg exists on the FTP server. The test should also keep checking that the other photos and signatures still arrive.